Result status codes in the networking layer are bare numbers such as -202, 0 and -204, scattered across result-building and result-checking code. This makes it hard to see which failure a check means, and easy for the producers and consumers of a status to drift apart. Give these statuses shared names that both sides use.

Right now isNetworkDisabledResult in RequestWrapper compares httpResult.getStatus() against the literal -202. Besides the method name, the only reason a reader knows that -202 means "network disabled" is a comment saying toastResultError routes that status to the network-disabled toast. The factory that sets the code uses its own literal in makeNetworkDisabledResult, so nothing ties the two together except the matching number. The same problem shows up with 0 for success and -204 for an illegal response in HttpResponseWrapper.

I'll compare against IResult.STATUS_NETWORK_DISABLED, which means importing IResult here. The factory side moves to ResultInfo constants in the same pass. The behaviour must not change, so both IResult.STATUS_NETWORK_DISABLED and ResultInfo.STATUS_NETWORK_DISABLED have to equal -202. That is worth asserting in a test, along with isNetworkDisabledResult returning true for the factory's network-disabled result. A null httpResult still throws, as the comment says, and I'm leaving that alone. toastResultError probably still has its own -202 check, which needs a look.